When a project sets spring.cache.cache-names and hope.cache.allow-null-values=false, the Caffeine cache manager should expose only the listed caches and reject null values. This combination has no test today, so a regression in fixed names or null handling could go unnoticed.

The Caffeine auto-configuration builds a CaffeineAutoCacheManager. Existing tests in CaffeineCachingTest cover strength settings and per-cache overrides, but nothing pins down how the standard Spring property spring.cache.cache-names interacts with our own hope.cache.allow-null-values. Two things need to hold together. First, once names are listed, the manager should stop creating caches on demand, so getCacheNames contains exactly "users" and getCache("other") returns null. Second, the null-value policy should come from the hope property, not from a Spring default.

I will add one test and leave production code alone, because the intent is to lock in the current behaviour. It uses the existing context runner and sets both properties. It asserts the fixed names, asserts that an unknown name gives null, and asserts that putting a null value into "users" throws IllegalArgumentException, which is how a cache that disallows nulls probably rejects them. If this fails, the configuration wiring needs a look.